The scan job tests carry small oddities that make them harder to read than they need to be. One message string lives in its own nested holder class. The house builder is a nested class with a single method. An AABB is written with its full package name. The yaw check goes through an unclearly named game maths helper, while the pitch check next to it uses plain Java maths. The house comment also says "north" for blocks at positive z. I want these tests tidied so the assertions and helpers read plainly, with no change to what they check.

Today `hollows` builds its search box with a fully qualified `net.minecraft.world.phys.AABB`, even though the file already imports other classes from that package, such as `Vec3`. The file also imports `Mth` and `Level`. As far as I can tell, `Mth` serves only the yaw assertion, and `Level` is probably unused. I'll import `AABB` directly, drop `Mth`, and drop `Level` once I've confirmed nothing else in the file uses it.

The yaw assertion currently computes `Mth.m_14136_(x, z) * -57.29578`. The helper's name is unclear, and it presumably returns an arctangent in radians. The pitch assertion right below it already uses `-Math.toDegrees(Math.atan2(...))`. I'll write the yaw the same way, as `-Math.toDegrees(Math.atan2(toHollow.x, toHollow.z))`, so the two camera checks read as a pair and the test no longer depends on a game utility. The tolerance stays at 1.0 degree, so any small difference between the game's arctangent and `Math.atan2` is absorbed. If the test moves at all, that would mean the helper was not what I think it is, and I would look again.

`BuildingText` is a private nested class that holds one constant, `NO_BUILDING`, and only one assertion reads it. That indirection hides the exact text the player sees. I'll put the string "No suitable building within 56 blocks. Move closer to a house with walls, a roof, a door and windows." straight into the `building_scan` assertion, so a reader sees the message being pinned. The text must match the old constant character for character, or the assertion would start failing for the wrong reason.

`House` is a static nested class whose only member is `build(HostSession)`. I'll make it a plain static method `buildHouse` on the test class and update `debugBuildingScanStartsWithAHouse` to call it. I'll keep it package-visible, as the nested class was, so other tests in the package can still use it. The list of fill and setblock commands stays exactly as it is, so the geometry the scan sees does not change. The doc comment says "north of the spawn", but the house spans z 5 to 11, which is south in Minecraft. `MindJobsTest` calls the same footprint "south of the spawn". Rather than trade one compass word for another, I'll say "ahead of the spawn".

This fits a broader clean-up of the test helpers. Around it, `MindJobsTest` drops its hand-rolled `walk` loop in favour of a `walk` command, and `ObservationJobsTest` gains shared helpers such as `buildHouse` that a new `ObservationRulesTest` reuses. Those are separate, so here I only keep this file consistent and compiling. I'll search the package for any other reference to `ScanJobsTest.House` or `BuildingText` before removing them. If something still uses them, it moves to `buildHouse` or to the literal message.

No behaviour changes, so the existing tests are the check. The yaw assertion must still pass within 1.0 degree. The building-scan refusal must still match the literal message exactly. `debugBuildingScanStartsWithAHouse` must still report "Building scan started. Use /dli debug stop to cancel." and produce one Hollow after 20 ticks. If all of them pass unchanged, the tidy-up kept both the checks and the house intact.